When a study video fails to download from OBS on the study details screen, nothing tells the user; the screen just stays silent. Each new load also creates a fresh OBS client without releasing the previous one. Failures should show a short "load failed, try later" message, and old clients should be released.

Right now the setup code builds an ObsClient from the temporary credentials and assigns it to the obsClient field, overwriting whatever client was there. Since this runs again for each new set of credentials, the earlier client and its connections are never closed. Before reassigning, I close the existing one if it is non-null. I wrap the close in a try/catch that only logs under "obsLog", so a failed close cannot stop the new client from being created.

In the AsyncTask, doInBackground calls doGetObject, and the catch blocks handle ObsException and probably other errors. onPostExecute is empty, so the user sees nothing either way. I return null right after doGetObject succeeds, which lets null mean success. Then onPostExecute shows ToastUtils.showShort("视频加载失败，请稍后重试") whenever the result is non-null.

This depends on every failure path reaching a non-null return. I still need to check the code after the catch blocks to confirm that. A test should confirm that a successful fetch shows no toast, that an ObsException does show it, and that reinitialising closes the previous client.